The SDK method that takes a home, a room, a device id, a type and a count and creates that many devices is named `renameDevice`. Its interface comment also calls it a rename. Callers are misled about what it does. It should be named `createDevices`, after the batch creation it performs.

Today `DeviceApi.renameDevice` is implemented in `DeviceControlImpl` with homeId, roomId, devId, type and num. `CreateDeviceParamScreen` calls it to add devices, passing the entered id and count as raw text. The SDK test also calls it with "a1b2c3", type "2001" and count "1", expects 200, and then polls `getDeviceStatus` for that id. Every use is a create, so the name and the "重命名" comment are simply wrong.

I'm doing a plain rename to `createDevices` rather than adding a new method and deprecating the old one. The callers I need to update are the interface, the implementation, the screen and the test. Keeping a misleading alias would only preserve the confusion. The comment becomes "批量创建设备".

The interface still declares parameter names (topic, monitorTopic, name…) that differ from the implementation's. This probably deserves a look, since named-argument calls would read oddly.

The test should keep pinning that the call returns 200 and that the new device then answers status queries with 250.